The local videos screen cannot be built or trusted as it stands. Several calls use unclear method names on the action bar, Glide, the progress dialog, the recycler view and the ad container, and its calls into the videos page loader do not match what the loader offers. The screen should set up its toolbar, load the album list and album pages of videos, page further on scroll, show the native ad, dismiss the progress dialog and free image memory on close, all through readable, existing APIs, so the screen works and can be maintained.

Right now the activity talks to its collaborators through names I cannot read or match to anything. After setSupportActionBar it calls actionBar.ilLLiIilIIl(false) and actionBar.Ill1L1lILi1(true). onDestroy calls Glide.IIILLlIi1IilI(getApplicationContext()).i1iL1ILlll1lL(). onPostExecute guards the dismiss with progressDialog.ii11Iii1LII1l(). From context I read these as hiding the title, showing the up arrow, getting the Glide instance and clearing its memory cache, and checking that the dialog fragment is added. I will write them as setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), Glide.get(...).clearMemory() and isAdded(). The album folder adapter is being moved to asBitmap and apply in the same way, so both sides stay consistent.

The bigger problem is the loader. The loader is a singleton that reads videos or audio from MediaStore. Its type is shared by every screen, and each screen is meant to set it before querying. Its API is setMediaType, loadAlbumsList, loadAlbumMedia (page size 30) and loadMediaPage. The activity instead calls setPageSize(3), setOnQueryResultListener, loadAlbumVideos and loadVideos. The 3 passed today is probably MediaStore's video media type, not a page size, so I switch that call to setMediaType(3) and keep the value. setOnQueryResultListener only sounds like it registers a callback. The loader's loadAlbumsList takes the listener and starts the album query, so passing the existing anonymous listener there keeps the same body and actually triggers the load. That body still checks isFinishing, so results that arrive after the screen starts closing are dropped. The two album-page calls become loadAlbumMedia with the same bucketId, pageIndex and callbacks. The load-more call becomes loadMediaPage with the same 30.

I am renaming at the call sites, not adding aliases to the loader. The new loader documents one coherent set of names, and keeping a second, misleading name like setPageSize would invite exactly this mistake again. The same applies to the view calls. The recycler view's setScrollPosition becomes onScrolled, and adContainer.bindAd becomes setNativeAd. I still need to confirm that the custom recycler view and the ad container view expose those methods with those signatures.

I have to keep the surrounding behaviour intact. When a loaded page has fewer than 10 items, the code pokes the recycler with its current scroll offsets so the preload check runs again. After setItems it resets with (0, 0) and then scrollToPosition(0). When selectAlbum returns false, pageIndex goes back to 1 before the album query. The load-more code reads the bucket id from the title's view tag as a long before calling loadMediaPage, so that tag must always be set before paging. The loader posts results on the main thread, so the callbacks can keep touching views directly.

Beyond this file, the album types move from AlbumFolder and MediaFile to AlbumInfo and MediaItem in the album window and adapter. OnAlbumItemClickListener.onItemClick now takes a List of MediaItem, so this activity's override and imports probably need the same update. The screen-height helper becomes DimenUtils. I should grep for any other callers of the old loader names.

A test should pin down a few things. On creation, the loader's media type is video and the album list is requested once, then delivered to the album window. Selecting an uncached album requests page 1 for its bucket. Loading more asks for the next page with size 30 and the tagged bucket id. A result arriving while finishing is ignored. The dialog is dismissed only when it is added. onDestroy clears Glide's memory cache and the native ad callback.